The my-requests screen in the profile section has fallen out of step with the shared helpers and view-model conventions the rest of the app now uses. Sibling screens already use the updated toast, task-observer, view-model and scroll-to-top helpers, and this fragment needs to follow them again. There is also a bug. When the first page of requests fails, one code path writes the error text to a different view than the one the full-screen error state uses. The message can then fail to appear. The screen should build against the current helpers and always show the first-page error text on the full-screen error.

Today the fragment is written against older helper signatures. After new requests arrive, it calls `postSelf` on the requests RecyclerView and uses a receiver-style block that calls `layoutManager?.scrollToPosition(0)` and `scrollToPosition(0)` directly. It reads `viewModel.isError()` and `viewModel.isInInitialProgress()` as functions. It calls `toast(this, msg)` with the fragment passed explicitly. The two task observers for episode info and movie fetches are built with a `handler =` named argument. The sibling fragments already construct `TaskObserver` with `onNewEvent =`, treat `isInInitialProgress` and `isError` as plain properties, and use other helper shapes, so this file no longer matches them.

The fix is mechanical for the helpers. `isError` and `isInInitialProgress` become property accesses. Every `toast` call drops the leading fragment argument. The two `TaskObserver` constructions switch to `onNewEvent = handler` and keep the same `TaskStatus.SUCCESS, TaskStatus.ERROR` statuses, so the behaviour stays the same. For `postSelf`, I am matching what the helper now seems to expect: a lambda that gets the view as `it`. So the body becomes `it.layoutManager?.scrollToPosition(0)` and `it.scrollToPosition(0)`. I should check the helper's actual signature rather than assume it. If it still took a receiver, `it` would not resolve. Wrapping the calls in a local `apply` or `let` is another option, but that would only hide the mismatch. Using the helper's own shape keeps this call site consistent with the others.

The real bug is in the data error handler. On a first-page `NetworkState.Error`, it writes the message into `R.id.tvErrorMessage`. The `onNetworkState` path, for the same first-page error, writes into `R.id.tvErrorMessageRequestsProfile`. Both then set `isError` to true. The full-screen error layout is probably bound to the requests-profile view, so the first handler either finds nothing, because the `?.` makes it silently skip, or updates a view the user doesn't see. I am pointing it at `tvErrorMessageRequestsProfile` so both paths agree. I have not checked whether `tvErrorMessage` exists in this layout. Either way, the two paths should not diverge.

Edge cases: a non-first-page error still shows a toast and clears `isError`, and that behaviour stays the same. The retry button still clears `isError` right away, before any network state arrives. The swipe-refresh enabling logic is untouched. In the task observers, a missing error message still falls back to `R.string.error_sorry_something_went_wrong`. Other call sites of the old signatures elsewhere in the project need the same treatment, and I should search for any remaining `isError()`, `toast(this,` or `handler =` uses.

For tests, I would check two things. First, a first-page error from either the data observer or the network-state observer sets `isError` to true and puts the exception's message into the requests-profile error text view. Second, a later-page error leaves `isError` false. A smaller test could confirm that the list scrolls back to position 0 after the refresh finishes. Beyond that, the main check is that the module builds against the current helpers.